The shop-online use cases, including UpdateImageShopOnlineUseCase, take their data source as ShopOnlineService, even though the field is named shopProfileRepository. They should depend on the shop-profile repository abstraction instead, so the domain layer stops reaching into a service type and the dependency matches what the code calls it.

Right now UpdateImageShopOnlineUseCase gets a ShopOnlineService injected and stores it as shopProfileRepository. The other shop-online use cases do the same: the image use cases, the brand-profile one, and the profile and status updates. The name and the type disagree, and the domain depends on the service directly. The fix is to inject ShopProfileRepository in every one of these use cases together. If I changed only this class, Dagger would have to supply two different types for one concept. In this file the change is just the import and the constructor parameter type. I'm assuming the call sites in its body keep working against the repository's methods, but I still need to check that.

The rest of the work follows from the repository's signatures. It probably uses different parameter names, for example a positional page call in the load-more use case, and GetShopProfileResponse takes `id` rather than `shopId`. The generated Dagger factories also have to provide ShopProfileRepository, and a binding for it needs to exist in a module. A test should build the use case with a mocked ShopProfileRepository and check that the image update still reaches it and maps the result through ShopImageUpdateMapper.